The `write` method on `Entry` serializes an entry to a `DatFile`, but its parameter is named `in` and its Javadoc says `@param in`. Anyone reading or maintaining the serializer sees `in.writeLong(...)` and `in.writeCString(...)` everywhere, which looks like writing to an input stream and is easy to confuse with the matching `read` method. The parameter should be named for what it is, a destination, in both the signature and the Javadoc. Behaviour and the byte layout written to the file must not change at all, since `read` depends on that exact order.

The `write(DatFile in)` method calls `super.write` first and then emits a fixed sequence of fields. Each string field is the tag 0x05, then a 0, then the C string written through `writeCString(..., true)`. Each integer is the tag 0x01 followed by the value. The private flag is the tag 0x06 followed by 1 or 0. The order runs name, first, title and company; then five phone pairs, each a type id and a phone string; then address, city, state, zip code, country and note; then the private flag and the category id; then four custom strings; and last the display phone id. Every call goes through the parameter named `in`, and the Javadoc names it the same way.

The problem is only one of naming. A method that writes to a file takes an argument called `in`, which reads as an input source. The `read` counterpart presumably uses `in` too, and this one was probably copied from it. When someone checks `write` against `read` to confirm the field order matches, as the inline comment suggests they should, the shared name makes the two methods blur together. That makes it harder to spot a real mismatch.

I'll rename the parameter to `out` and update the `@param` tag to match. I considered leaving the name alone and adding a comment, but that keeps the confusing identifier in every line and adds noise. I also considered changing the parameter type to some output-specific abstraction, which would be far out of proportion. `DatFile` clearly serves both directions, since it has `writeLong` and `writeCString`, so the type stays as it is and only the local name changes. The rename touches every field write in the method body, but each call keeps the same method, the same tag constant and the same getter argument.

The thing I must not disturb is the sequence. I'll keep the call to `super.write` first. Both loops keep their bounds: five iterations for phones, each writing type then phone, and four for custom fields. The tags stay 0x05, 0x01 and 0x06 exactly where they are, and the display phone id stays last. The `true` argument to `writeCString` stays on every string. The blank line before the closing brace and the comment on the category block with its trailing space are cosmetic, and I'll leave them alone.

Java parameter names are not part of the method signature for overriding or for callers, so nothing else in the project has to change. Any subclass that overrides `write` keeps working, and so does the superclass call, although a quick look at overriders for the same `in` naming might be worthwhile for consistency. The `@exception java.io.IOException Fehler` tag stays as it is.

For testing, the useful check is a round trip. Build an `Entry` with distinct values in every field: five phones with different ids, four custom strings, the private flag set, and non-default category and display phone ids. Write it to a `DatFile`, read it back, and compare all the fields. If possible, I'll also compare the raw bytes against output captured from the current implementation, so the test pins down that the layout is byte-for-byte identical and not just semantically equivalent.